Running the game on the test host breaks in two places. Drawing text in one of the bitmap font faces makes the host reject a null platform font. Moving on to a new stage group unloads the old group's background while the slide transition is still drawing it. Both need to work so the game plays through cleanly.

In the text path, whenever the target or face changes, the code calls graphics2.setFont(getFont(face)) for every face. Faces 3 and up are bitmap faces that are drawn from glyph tables, so they have no platform font, and getFont probably returns null for them. The host refuses that. I'll call setFont only when face < 3. The bitmap path after it does not need a platform font.

For the second problem, the level-advance code calls unloadSpriteGroup(6 + worldIndex) as soon as next is set and world != worldIndex, before the new indices are stored. The old background is still in use during state 8, while it slides out. So I'll move the unload into setState and run it when the state goes from 8 to 1. By then worldIndex already holds the new world, so the old group is 5 + worldIndex. That holds only if the world advances by exactly one, which I should confirm. I also need to check that the 8 to 1 transition happens only on a world change, because the old world != worldIndex guard goes away. The new resources test runs to the main menu and asserts that the host reported no problems, which covers the font fix.